The ad-list request in the event box loader casts the result of `PTSSession.sendPacket` to `Packet<VipPacket.REQUEST_AD_LIST>`, which is now redundant and produces an unchecked-cast warning. The call should read cleanly, with no cast and no change in behaviour, in line with the related API cleanups.

Today the loader builds a `REQUEST_AD_LIST` request, wraps it in a `Packet`, sends it to the pts_ad endpoint and explicitly casts the value `PTSSession.sendPacket` returns before calling `getData()`. The cast is probably a leftover from when `sendPacket` returned a raw or `Object` type. If it is now generic and infers the packet type from its argument, the cast adds nothing but an unchecked warning. Other call sites in this project are being tidied in a similar way, for example Kotlin code switching to property assignment.

I'll drop the cast and let inference supply the type. This only compiles if `sendPacket`'s signature really returns `Packet<T>` for a `Packet<T>` argument, and I still need to confirm that in `PTSSession`. Runtime behaviour stays the same: the surrounding try/catch still handles failures and `getData()` is still returned. The main check is that the project compiles. A loader test that returns ad data from a stubbed session would confirm nothing regressed.